When an employer without a completed verification taps to invite or call a candidate on the resume detail screen, or to post a job from the application hall, the profile prompt they get is the job-seeker version. They should get the recruiter version, so the prompt matches what they are trying to do.

On the resume detail screen, two gates read verifey_type from SharePrefUtil: the invite/call path and the educationtype "1" path. If the value is empty or "0", each opens UtilsDialog.ShowDialogUserinfo with "foundjob". Otherwise the first calls DataChange with the contact phone and address, and the second starts the charge, with the dialer opening from the charge callback. The application hall does the same check before opening PostreleaseActivity with fabutype "1", and it also passes "foundjob". All three actions belong to an employer, so "foundjob" selects the wrong dialog.

The fix is to pass "recruit" at each of these sites. The verification check and the verified paths stay exactly as they are. I am not changing ShowDialogUserinfo itself, because the job-seeker screens probably still need "foundjob". I still need to confirm that the helper handles "recruit", and to look for other employer-side callers that still pass "foundjob". A test should check that an empty or "0" verifey_type shows the recruiter prompt for invite, call and posting, and that verified users skip the dialog.